Two bugs need fixing in the IM service. Sending a video message fails to upload because the service looks for the video file at the wrong place, so the message never goes out. Separately, the app can crash when a screen registers or unregisters its top-server listener while an incoming message is being dispatched to listeners. Both should be fixed.

In the video-send branch, the upload code builds the File from video.getFileName(). That is probably just a name, not a full path, so videoFile.exists() is false and the UploadRunnable never starts. The file on disk is reached through video.getLocalUrl(), so I will use that. It is the path the rest of the message most likely already carries. The ".mp4" suffix and the other UploadRunnable arguments stay as they are.

The other bug is in imTopServerListeners, a plain ArrayList. addIMTopServerListener and removeIMTopServerListener change it from the UI side. Meanwhile the receive path runs a for-each over it and calls onNewMessage. A change during that loop can throw ConcurrentModificationException. A listener that removes itself inside its own callback hits the same problem. I could switch to CopyOnWriteArrayList, but that changes the declared type that other code may rely on. So I will guard add and remove with synchronized on the list, copy it into a local snapshot under that same lock, and loop over the snapshot outside the lock. That way a listener's callback never runs while the lock is held. A test should add or remove listeners while messages arrive, and have a listener unregister itself during onNewMessage. Neither should throw.